When the user-group filter leaves no user groups, the elasticity and rates-per-zone tables should not try to build an SSG subset for a non-existent group. They should simply report themselves as not consistent, or show no columns, so the views stay usable with empty filters.

In AttElasticityTableModel.isConsistent, the condition checks zoneSubList, then builds a new AttractionSsgSubSetPerUserGroupProvider from getUGrpIdx(), and only after that checks uGrpSubList.size(). With an empty user-group sublist, the provider is constructed with whatever index getUGrpIdx() returns. That index is probably invalid, likely negative, so the consistency check itself can fail before it reaches the one test that would have said "no". The fix is to reorder the conjunction so that uGrpSubList.size() > 0 comes right after the zone check. Short-circuit evaluation then means the provider is never built when there is no user group. The result for non-empty lists stays the same.

A separate guard on getUGrpIdx() would also work, but reordering keeps the method's meaning intact and needs no extra branch. The same reordering applies to ProdElasticityTableModel, PRPerZoneTableModel and ARPerZoneTableModel. The per-zone models' getColumnCount also needs an early return of 0 when the index is negative. The controllers should convert the sublist index to a super-list index before building the provider. A test should set an empty user-group filter with non-empty zones and SSGs, and assert that isConsistent returns false without throwing.